When a language's speech data is missing or unsupported, tapping speak on the source text can crash the app. This happens on devices that have no screen for installing text-to-speech data. The check for the second language also asks the first speech engine whether the language is supported, so the result can be wrong. The wanted behaviour: show the "language not supported" toast, offer the install screen when the device has one, and never crash.

In the first-language branch, the install intent is started inside a finally block. So startActivity runs even when something above it throws, and an exception from startActivity itself is never caught. On a device with no activity for ACTION_INSTALL_TTS_DATA, that exception probably brings the app down. The second-language branch calls startActivity with no guard at all. Its availability check is also mismatched: it tests LANG_MISSING_DATA against secondTextToSpeech but LANG_NOT_SUPPORTED against firstTextToSpeech, so a language the second engine doesn't support can slip through to setLanguage and speak.

I'll move startActivity into the try in the first branch and wrap it in try/catch in the second, logging the failure so the toast is the only feedback. I won't retry the start in the catch. SpeakTargetClickListener does that, and a second failure there goes uncaught, so it needs the same cleanup and the same one-engine fix. A broad Exception catch matches the existing style. The other listeners likely need a look for the same mixed-engine check. Tests should cover three cases: the install activity is missing and speaking doesn't crash; the second engine reports LANG_NOT_SUPPORTED and the toast appears; and a supported language goes on to set the speech rate and speak.